On the home screen, tapping the recharge-bonus image or the loan image does nothing. Each should open its own page, the recharge-give offer and the lending proposal, so users can reach those features from the main screen.

MainActivity's click handler switches on the view id. Right now it only handles cases like the city picker, which opens ChooseCityActivity for a result with the "noLocation" extra. The ig_recharge_give and ig_daikuan image views probably already have this activity as their click listener, so taps on them are dispatched here, but the switch has no matching case and they fall through silently. The fix is to add two cases that start RechargeGiveActivity and LendingPropositionActivity, and to import both.

I use plain startActivity rather than startActivityForResult, because neither page needs to return anything to the home screen. That keeps them apart from the city-picker path and its result handling. Each new case gets its own break so neither falls into the other. I still need to confirm that both activities are declared in the manifest and that the layout ids match. A UI test should check that tapping each image launches the expected activity.